The Volley callbacks in FxService still use placeholder parameter names such as arg0, which makes the channel-list request code hard to read. There are also throwaway HashMap allocations that get overwritten immediately. I want these cleaned up to match the tidy-up going on in the related activities and adapters, so the code reads clearly. Behaviour must stay exactly the same.

In the channel request, the Response.Listener's onResponse takes its JSON string as arg0, and the ErrorListener's onErrorResponse takes its VolleyError as arg0. Renaming them to response and error makes the JSONUtils.getString calls and the VolleyErrorHelper call readable. Nothing else about the callbacks changes: code and msg are parsed the same way, the "003" check is the same, and loadingDialog is still dismissed on error. Two spots allocate a new HashMap and then reassign the variable straight away. The first is the local map in the "003" branch, which is then set to JSONUtils.getChanelName. The second is map_chanel in setDate, which is then set to the passed map. Those allocations are dead, so I'll assign directly. The existing null checks still cover the case where getChanelName returns null.

I'm doing the same renames in the other listener and adapter overrides touched alongside this, such as onItemClick and isViewFromObject. I'm keeping the raw Map types to avoid widening the change. There's no behaviour to test beyond confirming the "003" path still fills the grid and a network error still dismisses the dialog.